Usage events that the app stores in its local t_os_usage_event table cannot be turned back into event objects. So any screen or export that wants stored history has to query the OS again, which only keeps a limited window. I want a stored row to come back as a full usage event, with time, package, event type, standby bucket and class, just like one built from the OS. The date and time helpers this class relies on now live in a different package, so the class must also keep building against them.

Right now UsageEventInfo can only be filled from a live UsageEvents.Event. That constructor sets timeStamp from the event and formats timeText from timeStamp divided by 1000. It sets the bucket only on API 28 and above. UsageDatabase.saveUsageEvents already writes these fields into t_os_usage_event, but nothing reads them back. The class also imports PickerDialogs from app.common and calls toTimeText and toCsvTime. The helper class now sits in the picker package, and the other callers use formatDateTime, parseDate and nowSeconds. So I switch the import and use formatDateTime both for the CSV time column and for timeText.

For reading rows, I add a static factory that takes a Cursor, following the same pattern UsageStatsInfo gets for t_os_usage_stat. It maps usr_id into createTime, timestamp_milli into timeStamp, and event_date straight into timeText. UsageStatsInfo instead recomputes its text from the stored seconds. I keep the stored string because it is what the writer produced. I use getColumnIndexOrThrow so that a schema mismatch fails loudly instead of quietly returning zeros. I still need to confirm that a no-argument constructor exists. I also need to confirm that the column names match what saveUsageEvents actually inserts, and that usr_id really is meant to land in createTime.

There are edge cases. class_name may be null for some event types, and getString simply returns null, which is fine. The standby bucket is 0 for events saved below API 28. A test should save a few events, read them back, and check that every field round-trips. It should also pin the exact toCsvLine output, since the CSV time now comes from formatDateTime and its format must be what consumers expect.